The task reminder screen can crash when it is opened for a non-global reminder but no daily task came with it. Setup, turning the reminder on, and opening the repeat-cycle dialog all read the task and hit a null. The screen should open and work in that case, falling back to global-style behaviour instead of crashing.

Right now the activity treats any `mGlobal` value other than 1 as meaning "this is a task-local reminder" and dereferences `mDailyTask` on that basis. It does so in three places: in setup, where it calls `queryTaskRemindByTaskId(mDailyTask.getId(), mDailyTask.getStrategyId())`; in the switch-on branch, where it checks `mDailyTask.getCycle() == 1` before showing `mRlCycle`; and when building the `RemindCycleDialog` default from `getCycleDesc()`. If the caller passes a non-global flag without a task, or the task extra fails to come through, each of these throws a NullPointerException. I haven't confirmed which caller does this; that still needs a look.

I'm adding `mDailyTask != null` to each of those three conditions so a missing task takes the global path. The setup fallback is the `else` branch of the first check. That branch isn't visible here, so I need to read it and confirm it initialises `mTaskRemind` sensibly, since later code calls `mTaskRemind.setClose`. The alternative is to finish early when the task is absent. That would hide the screen entirely, and the request is for it to still work. Tests should open the activity with a non-global flag and no task, then toggle the reminder on and open the cycle dialog. Each step should succeed without a crash, and the dialog should get an empty default.